On the registration screen, a voter photo taken with the camera can be lost. If the screen is recreated while the camera is open, the pending photo file is forgotten. Also, each time the view is rebuilt, the preview goes back to the image passed in at the start instead of the freshly taken photo. The new photo should survive these round-trips and stay on screen.

The fragment calls setRetainInstance(true). The comment above that call says this is so the field holding the file passed to the camera survives. That covers configuration changes only. If the process is killed while the camera app is in front, a new fragment instance is built, and imageFile comes back null, so the result cannot be tied to a file. Separately, the view setup runs imageName = voterImage on every pass and then loads voterImage with Picasso. Even when a photo has just been taken and imageName has been updated, rebuilding the view overwrites it with the original argument and shows the old picture.

For the file, I will write imageFile's path into the bundle in onSaveInstanceState, but only when it is non-null. In onCreate I will read it back when savedInstanceState carries it. I only need the path, so a plain string key does the job. For the preview, I will assign voterImage only when imageName is still empty, and load imageName rather than voterImage. This keeps a newer photo in place. It relies on imageName being initialised to a non-null empty string, which I still need to confirm where the field is declared. It also relies on the existing rule that voter_image is never null.

A test should rotate the screen after a photo is taken and check that the new photo still shows. It should also kill the process while the camera is open and check that the returned photo is picked up.